When an img tag carries a data-src attribute, the regular src lookup matches it as if it were src. Lazy-loaded images therefore report the wrong URL, or seem to have a src when they have none. Only a genuine src attribute should count as src.

The SRC pattern in HtmlUtil anchors "src" with a word boundary. A hyphen is a non-word character, so there is a boundary between "-" and "s", and "data-src=..." satisfies the pattern. A search over an img tag then finds data-src's value whenever data-src appears before src, or when the tag has no src at all. DATA_SRC is a separate pattern, so code that needs data-src can already ask for it. SRC should simply stop overlapping with it.

I could require whitespace before "src" instead. But a negative lookbehind that rejects a preceding hyphen or word character is tighter. It also rules out names like "my_src" or "xsrc", and it still matches when src follows a quote with no space between. Case-insensitivity carries over unchanged.

Tests should check four cases:
- a tag with data-src before src returns the src value;
- a tag with only data-src gets no SRC match;
- a plain src still matches;
- an uppercase SRC still matches.